The picture-draw screen works, but its code is hard to follow. Local names are misleading: a view id is called `dateId`, the new fragment is `mCheckBoxFragment`, and a list item is `leibie`. Two calls use bare numbers, the crop-failure result code `96` and the selection mode `1`, and nothing says what they mean. I'd like the names and values to say what they are, so the next person editing the upload, crop and style/scale/quality pickers can read them quickly. What users see and how the screen behaves must not change.

Right now the fragment reads its `is_picture_draw` argument and builds three selectable lists: styles, scales and qualities. It also handles clicks for delete and thumbnail, submit, paste and clear, and runs the flow of asking for storage permission, opening the gallery, cropping, then compressing and saving. All of that works. The trouble is the vocabulary. `onClick` keeps the view id in `dateId`. `newInstance` names its result `mCheckBoxFragment`. The list builders use member-style `m` prefixes for locals and call their resource arrays `stringArray`, `stringArray2` and `draw_resources`. The quality listener calls its item `leibie`. In `openPicker`, the real path of the chosen file is held in `fileSelectUri`, which is a String and not a Uri.

Two bare numbers make it worse. `onActivityResult` checks `resultCode == 96`, and the picker uses `setSelectionMode(1)`. Both only mean something if you know the library. I want to use the libraries' own named constants: `UCrop.RESULT_ERROR` for the crop error code and `SelectModeConfig.SINGLE` for single selection, which needs one new import. Before swapping, I have to be sure each constant equals the literal it replaces. I believe UCrop's error code is 96 and single mode is 1 in this PictureSelector version, but I'll check against the versions the project uses. Otherwise a pure rename could quietly change behaviour.

I'm keeping the scope tight on purpose. The three list builders repeat the same clear-all-then-select-one pattern, and it's tempting to pull that into a shared helper. That would change structure, not just naming, and would make behaviour harder to compare. So I rename in place: `viewId`, `fragment`, `styleList`/`scaleList`/`qualityList`, `scaleNames`/`scaleIds`/`scaleIcons`, `qualityNames`, and `item` in place of `leibie`. In `cropImage`, the `PictureName` local only feeds one call, so I inline the string "crop_picture". The saved file name stays exactly the same.

A few renames need care. The lists are captured by the click lambdas, so they must stay effectively final. Renaming doesn't affect that, as long as nothing new gets assigned to them. In the quality listener, the new `item` inside the lambda must not clash with the loop's own `item`, which lives in the for-block scope. The pattern already compiles the same way in the scale listener. The `pictureHelper` field is an `ImageLoaderHelper`, but its only job here is `request(permission)`, so I'm renaming it to `permissions` to match that use. The `cropImage` parameter becomes `croppedUri`, because it probably receives the UCrop output from `onActivityResult`. I still need to confirm that at the call site.

Nothing outside this class should need changes. The field is private and every other rename is a local or a parameter. The one addition is the `SelectModeConfig` import. I'll also keep the existing comments accurate. For example, the comment about every crop overwriting the same file still holds, because the file name is unchanged.

Since behaviour must not change, the checks are regression checks. A failed crop should still show the "图片裁剪失败" toast. The gallery should still allow only one image and still show the camera option. The first style, scale and quality should still start selected. Tapping an item should still move the selection and update `styleId`, `scaleId` or `qualityText`. Submit should still pass the same values to the presenter in both picture and text mode. A simple test that the two library constants equal 96 and 1 would catch a future library upgrade that shifts them.